The response subscriber that handles HTTP results does not build cleanly. It refers to a Gson type and stack-manager calls whose names are unclear or don't exist. When the server reports an auth failure, the decision to close every screen or just the current one depends on an unrelated toolbar setup call. JSON parse errors should map to the "数据解析异常" failure. The login screen should clear the whole stack only when it was opened from the Me page.

Today `onError` branches on `e instanceof v`, with `v` imported from `com.google.gson`. That name is unclear and does not match a real Gson type. The branch's own log text and its `custom_json_syntax_exception` code show it is meant to catch Gson's `JsonSyntaxException`, so I point the import and the check at that class. The retry helper has the same unclear imports (`rx.d.p` and the `b` and `a` names), so I fix it alongside, using `zipWith` and `Func2`. In the auth-failure path, the code calls `appManager.finishAllActivities()`, but the activity stack manager exposes `finishAll()`, so both call sites switch to that.

The harder part is the AuthActivity condition. It casts `context` and uses the boolean result of `initToolbar()`, a method that by its name sets up UI. That is a poor signal for "should I clear the stack". The comment's real intent is whether the login screen was opened from the Me page, so I ask AuthActivity that question directly through a dedicated query. I keep the order of checks: marker contexts first, then the Me-launched login, then closing only the front activity. The cast is of `context`, but the guard checks the current activity, so that pairing still needs a look. Tests should cover several cases. A `JsonSyntaxException` should reach `onFailure` with the JSON error code. A marker context or a Me-launched AuthActivity should finish everything. Any other context should finish only when it is `currentActivity()`.